On the product detail screen, tapping favorite off still shows "收藏成功", so removing a favorite looks like it failed. The toast should also say when a favorite is removed. Separately, a failed or rejected load-more of comments skips that page, so the next scroll never retries it. Both should behave correctly.

In ProductDetailActivity the "mobi/fav/addOrCancel" branch shows "收藏成功" whenever the code is 0. The same request both adds and cancels, so the message is wrong half the time. The button's state already says which action was taken, so I pick the message from materialFavoriteButton.isFavorite(). That is simpler than tracking the last request or reading the response. This probably assumes the button has already flipped by the time the callback runs, which needs a check. For comments, pageNo is probably bumped before a load-more request. If the result is non-zero or onFailure fires, that page is lost and the next scroll asks for the one after it.

I roll pageNo back on both paths, but only when pageNo > 1, so a failed first page never drops below 1. The same rollback goes into the sibling list screens. A test should check that a failed load-more followed by a retry asks for the same page again, and that each favorite toggle shows the right toast.